The names-section check in ScreenContent2 reads the Android context and configuration through a project-local AndroidLocals holder. Other screens are moving to Compose's own local context and configuration. This screen should do the same, so every screen reads the same composition locals.

Right now the body consumes AndroidLocals.CONTEXT, casts the result to Context and reads the themed_strings_complete boolean resource. When it is true, the body opens the replace group and emits the names section title; otherwise an empty group holds the slot. It also consumes AndroidLocals.CONFIGURATION without using the value, probably so the body recomposes when the configuration changes. Across the project the same locals appear under different names (CONTEXT, context, LOCAL_CONTEXT). The other screens are switching to AndroidCompositionLocals_androidKt's getLocalContext and getLocalConfiguration, so this screen should match. If it reads a different local than the one the host supplies, it can get the wrong context.

I keep both consume calls, including the configuration read, because dropping it could stop the resource check from re-running when the configuration changes. Everything else stays as it is, including the group keys and the sectionTitle arguments. After this, I still need to check whether AndroidLocals has any remaining users, and whether its import is now unused. A test should show the names section when the boolean resource is true, and only the empty group when it is false, under the framework-provided context.